The kitchen order grid fragment still uses meaningless method names where the standard lifecycle and adapter methods belong. Its create, resume and destroy hooks are called v0, Q0 and A0. The grid refresh is a bare i(). The order-line accessors are named in ways that mislead: buildToppingText returns the sale lines, and getCompletedQuantity returns the quantity done. The fragment should use the real framework and model names. BroadcastActions should come from the shared broadcast package, as in the other fragments. The aim is code that reads correctly and compiles against the renamed base classes and models.

Today the fragment overrides v0, Q0 and A0 on BaseFragment. In practice these are onCreate, onResume and onDestroy: the first sets up orderRepository and dataManager, the second calls reloadOrders, and the third unregisters the refresh receiver. It also calls orderAdapter.i() after building the grid and after reloading orders, which is a notifyDataSetChanged. When an order is marked ready, onWaitPickup sets the status to "DONE" and saves the order. It then pulls the lines through order.getData().buildToppingText(), skips a null list, and for each line marks it done when getCompletedQuantity is below getQuantity. The method names say nothing about what the code does, and buildToppingText is misleading because it returns the sale-detail list.

The base fragment, the sale model and the constants package are being renamed across the project. So I am moving this fragment to onCreate, onResume, onDestroy, notifyDataSetChanged, getSaleDetails and getQuantityDone, and importing BroadcastActions from broadcast. Other fragments are switching to the same names, so doing it by hand keeps them consistent. I am not adding wrapper aliases. Behaviour stays the same: the null guard, the strict less-than check and the save-then-reload order are unchanged. I also fix the comment that named buildToppingText.

Everything else that calls the old names needs checking. That means BaseFragment, the adapter and SaleDetail2, and the sale container with its new getSaleDetails. The receiver registration should also resolve against broadcast.BroadcastActions. A test should check that a ready order is saved as DONE, and that only lines whose done quantity is below their quantity are passed to markItemDone. It should also check that a null line list still saves the order and refreshes the grid, and that onResume reloads the orders.